The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, means nothing, and its arguments come in an odd order: the ID first, then the parent view. This makes every bind method hard to read and review. The lookups should go through the clearly named `findChildViewById(view, id)`, applied the same way across all binding classes.

Today `BottomSheetProductUnitSelectBinding.bind` looks up four children through `ViewBindings.a(id, view)`: the include that is passed to `AddStockUnitLayoutBinding.bind`, an ImageButton, a TextView that is only checked for presence, and a RecyclerView. `missingId` tracks whichever ID is being tried. The other binding classes use the same helper in the same id-then-view order. I am moving every call to `findChildViewById(view, id)`. The ID and the parent both have to be swapped into the new positions, so each call needs careful checking: an `int` and a `View` cannot be confused by the compiler, so a wrong order would fail to build rather than misbehave. Every other line stays as it is: the `missingId` assignments, the casts, the null checks, and the order of lookups. The nested bind still runs as soon as the include is found, so failures are reported exactly as before.

I could leave a forwarding `a` method in place, but that keeps the unclear name around. Since this is one mechanical rename across many binding classes, I would rather update every call site. I still need to check that `findChildViewById` exists with this signature and behaves like `a`, and that no callers of `a` remain anywhere. A test should bind a complete layout successfully, then drop one required child, and assert that the error message names that child's ID.